If a group row is removed while its popup menu (edit or delete) is still open, choosing a menu item can crash the app, because the row no longer has a valid position. Choosing an item for a row that is gone should do nothing.

GroupMenuItemListener reads the row position from groupViewHolder.adapterPosition() when the user picks a menu item, not when the menu opened. It then calls groupViewHolder.adapter.groups.get with that index and hands the result to onEdit or the delete handler. If the row was removed from the adapter while the popup stayed open, the position comes back as RecyclerView.NO_POSITION. Passing that to groups.get probably throws an index exception. Even if it did not throw, the wrong group could be edited or deleted.

I'll check for NO_POSITION right after reading the position and return true, so the click counts as consumed and nothing else runs. Reading the position at click time stays as it is, since that correctly follows reordering. Dismissing the popup when the row is recycled would be more invasive. The listener still relies on a non-null adapter listener, as the existing comment notes. A test should remove a group while its menu is open, select Edit and Delete, and assert that neither callback fires and nothing throws.